When the split photos screen comes back and refreshes liked states, the branch choosing which list to refresh compares `currentPager` against the bare numbers 0 and 1. That is hard to read and easy to get out of step with the pager's page order. The check should say plainly which page (image or video) it means, with no change in behaviour.

When `isNeedUpdateData` is set, this block clears the flag and re-reads each item's liked state through `GetDataUtils.isLiked`. Which list it walks depends on `currentPager`. At 0 it updates `mPhotosData` and notifies `photoAdapter`. At 1 it updates `mVideosData`. Nothing in the block says that 0 is the image tab and 1 the video tab, so if the tabs are ever reordered or another page is added, this check would quietly refresh the wrong list. I want to compare against the named constants `PAGER_IMAGE` and `PAGER_VIDEO`.

Those constants probably already exist or are defined in this class. I need to confirm they hold 0 and 1 in the same order the pager uses, or the refresh would swap lists. Other places that set or read `currentPager` with bare numbers still need a look so they use the same names. Behaviour should not change, so a test should check that after a like is toggled and the screen resumes, only the list for the visible tab has its liked flags refreshed.